Packet decoding is written out several times. The base packet channel's register lambda, the NeoForge channel's stream codec, and the subclass's readPacket each carry their own copy of "construct via the no-arg constructor, read from the buffer, wrap reflection failures in IllegalStateException". These copies already differ in their error messages. I want one shared decode path that all channels use, so the behaviour and the error text stay consistent.

Right now PacketChannel.register passes an inline lambda to channel.registerMessage. The lambda gets the packet type's public no-argument constructor, instantiates it, calls readFrom(buf), and rethrows any ReflectiveOperationException as IllegalStateException naming the class. The NeoForge subclass and the other PacketChannel subclass repeat that block almost word for word. The subclass's readPacket message doesn't even name the packet type. My plan is to lift the block into a protected static generic helper, read(Class<T>, PacketBuffer), on the base class. It has to be protected so the subclasses can call it, and static because it needs no channel state. register then becomes buf -> read(type, buf). The helper takes a PacketBuffer, so I need that import.

The callers need small edits. NeoForge has to hand over a Class<? extends AbstractPacket>, which means an unchecked cast from its Class<?>[] and a suppression. Both NeoForge and the subclass wrap their native buffer in new PacketBuffer(buf.unwrap()) before calling the helper. A test should check two things: a packet with a public no-arg constructor round-trips through writeTo and read, and a type without one fails with IllegalStateException whose message names the class.